The compose callbacks in the passphrase and key screens are typed against a set of oddly named single-letter function interfaces: n6.e_2 for two-argument content, n6.c_2 for one-argument callbacks, n6.a_2 for no-argument actions, and n6.f_2 for three-argument ones. Anything that interoperates with the standard Kotlin function types, or that a reader expects to be typed that way, can't treat these lambdas as ordinary functions. These classes and the callbacks they take and pass should use the standard Kotlin function types instead. Screen behaviour should stay exactly as it is today.

Today the content class for the change-passphrase flow implements n6.e_2 and does its work in a method named f taking the composer and the changed flags. It picks a body by identifier: 0 restarts confirmAction, 1 is the form, and anything else is the confirm button. Inside, it casts the captured callbacks to n6.c_2 (onNewChange and the field setters) and n6.a_2 (onConfirm and the button's onClick). It then hands those to VerifyScreens.showInputField and b4_2.l. The constructor used for the restart also takes n6.c_2 and n6.a_2.

The need is about typing, not logic. The arity-specific interfaces mirror Kotlin's Function0 through Function3, but the names tell the reader nothing. Whatever receives these objects can only see them as those interfaces, not as plain functions. Moving to kotlin.jvm.functions.Function0/1/2 makes each role read as what it is, a no-arg action, a one-arg value setter or two-arg composable content. I map e_2 to Function2 with its f becoming invoke, c_2 to Function1, a_2 to Function0, and f_2 to Function3 where it appears, as in showPassphraseForm's onSubmit.

I could keep the n6 interfaces and just add adapters. But that doubles every callback object and leaves two parallel vocabularies. Changing the implemented interface and the casts in place keeps the remembered-lambda caching intact. The composer still stores and returns the same StateSetter, ClipboardAction and similar instances, and only the static type they're viewed through changes. The method rename from f to invoke is forced by Function2, and it is the one spot where a missed override would fail to compile, since a class left with only f no longer satisfies its interface. So every implementor of n6.e_2 has to move together.

That coupling is the main risk. The helper classes cached here, such as StateSetter, ClipboardAction and TextSubmitAction, are cast to Function1 or Function0 after this. They must themselves implement those types, or the casts fail at runtime rather than at compile time, because the cached value comes back from $composer.H() as Object. The same holds for the showInputField and b4_2.l parameters, and for the a1.f_2 composable-lambda wrappers that receive these content objects. PgpScreensKt, UnlockKeyContent and ScreenLambda need the same treatment. Other callers of n6.e_2 still need a look so none is left behind.

The behaviour inside the form must not drift. That covers the curErr-driven error state on the current field and the under-eight-characters hint on the new one. It also covers the repeat field, which is flagged only when non-empty and different from the new passphrase. The comment that the restart always passes 1 rather than the changed value also still holds. I'm not touching any of that, just the types around it.

A test should compose the change-passphrase content for each identifier and drive the fields. It should check that typing reaches the state holders through the Function1 setters and that the confirm button's Function0 fires. It should also assert that the content object is a Function2 whose invoke with a composer and flags renders without a ClassCastException. A similar smoke test for the unlock dialog's submit path would catch a helper class that wasn't migrated.